The beauty screen, like several other fragments and activities in the app, refers to its view ids through R.ViewIds. The standard Android resource class puts view ids under R.id, so these references do not match the ids generated from the layouts. The screen's field bindings, its click handler annotation and the switch cases that dispatch clicks all depend on these ids. Every view id reference should use the standard R.id form, so that binding and click dispatch resolve against the real generated ids and the project builds consistently.

Right now BeautyFragment binds its views with @BindView(R.ViewIds.…). That covers avRootView, the status text and image, the four button LinearLayouts and llControl. The @OnClick annotation and each case label in onViewClicked use R.ViewIds too. The generated BeautyFragment_ViewBinding does the same through Utils.findRequiredViewAsType and Utils.findRequiredView/castView. Ids come from the layout through the standard R class as R.id. I don't know what R.ViewIds resolves to, so it's unclear whether these references match the real ids at all. The consistent fix is to point everything at R.id.

I'll rename the namespace and leave the id names alone, because the layout ids (av_root_view, bt_beauty_status, bt_save and the rest) are what the bindings have to match. I'm not adding an alias class or a lookup through getIdentifier. An alias would keep the nonstandard form around, and a runtime lookup would give up the compile-time constants that the annotations and switch cases need. A switch case label needs a constant expression, so R.id values have to be final in this module, as they are in an application module. If this code lives in a library module, the switch would have to become if/else, and I should check that. The behaviour inside each case stays exactly the same: the beauty toggle, the popup, the save-and-pop and the camera switch between index 0 and 1.

This file can't change alone. The binding class has to change in the same step, otherwise the field binding and the @OnClick ids on one side and the findRequiredView calls on the other drift apart. The same rename runs across RoomActivity_ViewBinding, BecomeGodFragment and probably other screens, so I'll search the whole project for R.ViewIds and clear every use. A mixed state would fail to compile, or bind to ids that don't match. findRequiredViewAsType throws when an id is missing from the layout or the view has the wrong type, and castView throws when the view has the wrong type. That makes any mistake show up as soon as the screen inflates, rather than going unnoticed.

For tests, I want the project to build with no R.ViewIds left anywhere. I also want an instrumentation or Robolectric check that opens the beauty screen and confirms every bound field is non-null with the expected type. The test should click each of the four buttons and check that the right branch of onViewClicked runs. For example, the beauty status toggle should flip bBeautyEnable, and the save button should pop the fragment. The same inflate-and-bind check is worth doing on the room and become-god screens.